On the tabbed list screens (orders, coupons, laundry cards, logistics), a reply to a request from a previously shown tab or refresh can arrive after the user has switched tabs and land in the new tab's list. Those screens need to ignore such stale replies, and the tests need a reliable way to reproduce the late reply.

The tests today switch tabs and wait for rows, but nothing forces the earlier request's reply to arrive after the next request has gone out. So a screen that drops a stale reply into the newly selected list still passes. I want a shared helper in ServerTest that reproduces the race deterministically. It holds the monitor of server.store() (which the server probably takes while answering), runs the first action, and idles the main looper so the request is sent but not answered. Then it releases the lock and polls every 10 ms, for up to 10000 ms with a "timed out" assertion, until the main looper has work queued, which I take as the first reply being posted. Then it takes the lock again, runs the second action so its request is held, idles the looper so the late reply is handled, and runs the check while the second reply is still blocked.

I am choosing a generic three-callback helper over a per-screen hook. Each test can then pick its own trigger: a pull-to-refresh on the orders list, or a click on a different tab or title. Each check asserts that the target list's adapter count is 0. That pins down that the late reply never fills the wrong tab. The existing waits afterwards then confirm that the held reply still populates the list correctly. The screens themselves probably need request tracking, and I still need to look at how each one dispatches its replies.